The per-achievement state record uses the generic field names firstTotal, secondTotal, thirdTotal and fourthTotal. From those names nobody can tell which flag means unlocked, which means saved to the database and which means seen by the player. That makes the achievement logic and its tests hard to read and easy to get wrong. The fields should carry names that say what they mean.

The achievement state object is a ScoreTotals. In loadPlayerAchievments, the second field gets a cursor int, and firstTotal gets the decoded "AU" column. fourthTotal gets column 4, and thirdTotal is set to 1 for every row that was loaded. achScore, achUnlocked and secretAchievementsShow read firstTotal as "unlocked". GLMainActivity inserts a row when thirdTotal is 0 and firstTotal is 1, so thirdTotal means "already saved". AchievementSolitaire.syncAchievementState flips fourthTotal to 1 when it flips the card, so that is "seen". I'll rename the fields to unlocked, base, saved and seen. I won't wrap them in accessors, because they are plain public fields used throughout.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together: MainActivity, GLMainActivity, AchievementSolitaire and the tests. Other users of ScoreTotals probably need a look too, in case the class is shared with non-achievement totals. In this test I keep the same assertions: the unlocked, saved and unseen states for achievements 0, 28 and 51, and seen becoming 1 after updateAchievmentsNotSeen.